Two things go wrong today. In the gift centre, when a VIP member signs out and a plain account signs in, the gift list reloads, but receiving a VIP-only gift still works as if the old VIP level applied. The plain user should get the "VIP1及以上才能领取" refusal. In the news tab, if loading a later page fails, the whole list disappears and the no-data view appears, even though the first page loaded fine. The news already shown should stay visible, and the next load-more should fetch the failed page again.

In GameGiftFragment, LoginNotice reloads the list through getData() whenever someone logs in or out. The fragment also caches the user's VIP level in userVip, and nothing clears that cache when the account changes. After a switch, the VIP check when receiving a gift probably still uses the previous user's level. Separately, the refresh and load-more indicators are closed right after the request is queued, not when the reply arrives. That means a second refresh can start while the first is still pending, and a test has no reliable way to tell when the reload is done.

My fix is to reset userVip to -1 in LoginNotice before calling getData(), so the new user's level is fetched again. I considered fetching the level directly inside LoginNotice, but clearing the cache reuses the path that already treats an unknown level as "go ask the server". I will also move finishLoadMore(100) and finishRefresh() into the success and error callbacks, so the indicators close together with the reply.

In IfmZiXunFragment, onError hides smartRefresh and shows layoutNoData for any page. Only a failed first page should do that. On a later page the list should stay and the page counter should step back. That way the next load-more asks for the same page again instead of skipping it. The error callback compares `page` in one place and writes IfmZiXunFragment.this.page in another, so I need to confirm these refer to the same field and not a captured copy. If they were different, the decrement could be wrong. The toast logic that depends on response.getException() stays as it is.

Edge cases. If a page-1 refresh fails, the no-data view should still appear. If a later page fails twice in a row, each failure steps back once and each load-more steps forward once, so the counter stays balanced.

The tests need to cover both fixes. For the gifts, log in as a VIP1 user, open the gift centre, then sign in as a plain account through LoginAccountActivity. That requires ticking the agreement check before pressing login. Wait until the login screen finishes and the reload has had time to land, then tap receive on the VIP gift and expect the "VIP1及以上才能领取" toast. For the news, load 20 items, make the server fail the next article/articlelists call, and trigger autoLoadMore. After loading stops, smartRefresh should still be visible and layout_no_data should be gone. A second load-more should then bring the count to 24.